In the notice list, if the network drops while the next page is loading, the user sees the "服务连接失败，请稍后重试!" toast, but load-more never recovers. The refresh layout stays stuck and pulling up again does nothing, so later notices cannot be reached until the screen is reopened. A failed load-more should put the list back to its idle state so the user can ask for the next page again, and the retry should then fetch the missing notices.

The notice fragment pages through notices with a smart-refresh `refreshLayout`. When the second page comes back with a connection error, the app shows the failure toast. It probably never tells the layout that loading has ended, or it ends it in a way that leaves the layout out of `RefreshState.None`. After that, `autoLoadMore()` is refused and `noticeList` stays at the first page. The cause is probably in the fragment's error callback, and maybe in a shared request helper that only finishes the refresh or load-more on success. I still need to look at which of the two it is.

The fix I want is for the failure path to finish the load-more as a failure and leave the page index where it was, so the next attempt asks for the same page. Marking "no more data" on error would be wrong, because it blocks retries for good. Resetting the whole list would be wrong too, because it throws away the first page. Other paged fragments on this screen probably share the pattern and should get the same treatment. I also have to make sure the page counter is not bumped before the request succeeds, or the retry would skip a page.

The test posts 10 notices, waits for the first page, then points `app.server` at a closed port so the request fails. It waits for the toast and restores the server. It then idles the main looper for two seconds so any finish animation can settle, and asserts the state is `None`. A second `autoLoadMore()` must bring the list to 12. That count probably includes notices seeded elsewhere, which I should check. Restoring the property in a `finally` block keeps other tests from being affected.